The edit-booking presenter no longer matches the fragment and utility APIs it depends on. It still calls the fragment's old room-list method and the old icon helper. The per-time-range room validation stream is not typed to the room result its handler expects. I want the presenter to use the current fragment method for showing found rooms and the current drawable helper for the toolbar's back and close icons. The validation stream should carry the typed room result. Screen behaviour should not change.

Right now, once a time range is picked, the presenter casts the view to FragmentViewEditBooking and calls populateRoomList with the room, the slots, the room list, the location, the times, the time zone and the all-day, group, loading and loaded flags. It then starts a validation on cachedBookingStream, flatMapping through NorteVexBookingFunction. That stream subscribes on IoScheduler and observes on MainScheduler, and EditBookingResultHandler and EditBookingErrorHandler handle its results. The toolbar gets its navigation icon from FragmentUtils.resolveIcon, showing ic_arrow_back when read-only and ic_close otherwise.

The fragment now shows rooms through showFoundRooms, and the drawable helper is getDrawableCompat, so both call sites need to follow. NorteVexBookingFunction is probably one of the kind-dispatched step classes that take and return Any, like DeskBookingOperations. If so, flatMap cannot infer that it emits a Triple of rooms and two ints. I could make that class generic, but it serves several kinds. Casting at this one call site to Function<Any, Observable<Triple<Collection<Room>, Int, Int>>> is narrower. For the same reason, slots gets cast to Collection<Room> when passed to showFoundRooms. Both casts are unchecked. Because of erasure, a wrong element type would only fail later, where a Room is actually read. The focus-listener import is aliased as FocusListener, probably for use elsewhere in the class.

A test should check three things. The read-only flag still picks the arrow versus the close icon. A validated time range still reaches showFoundRooms with the same arguments in the same order. The existing comment says only the latest time range reports back, and that should be confirmed to still hold.